Notification timestamps in the 12 o'clock hour show up twelve hours off: a notification stored at noon, such as "2020-01-05 12:30:00", is listed as 12:30 AM instead of 12:30 PM. The list should show the stored 24-hour time correctly, so users see when notifications actually arrived.

In NotificationRecyclerAdapter, destFormat parses the stored timestamp with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so an hour of 12 is read as the start of the day. Stored 12:xx therefore becomes 00:xx, and targetFormat renders it as 12:xx AM. Hours 13–23 happen to work only because SimpleDateFormat is lenient and rolls the 12-hour field forward, which is why the existing comment presents the pattern as harmless. The stored value is on a 24-hour clock, so the right fix is to parse it with "HH". Making the parser strict would not help, because it would reject 13–23 rather than fix 12.

The same parse pattern appears in NotificationAdapter and should get the same fix. Other places that parse this stored format probably use it too and need a look. The display pattern "dd MMM yyyy hh:mm aa" is correct as output. A test should check that "2020-01-05 12:30:00" displays as "05 Jan 2020 12:30 PM", that 00:30 displays as 12:30 AM, and that 14:30 displays as 02:30 PM.